The work plan test only checks a plan reply whose data has no list. It does not check a reply that is literally "null", which can reach the screen when the plan is opened from a web link in the supervisor console. The page should still open and show no rows in that case, and a test should pin this down.

The existing test in WorkPlanTest replies once to the plan endpoint with data that carries only totalDays of 0. It opens the work plan through console with projectId 501 and planFlag 0. It then checks three things: the total-days label reads "总工期：0天", there are no rows, and the activity is not finishing. It never covers a body of plain "null". That is probably the harder case, because there is no data object to read at all. It is also worth reaching through the web console's link handling (link with consoleWeb), not only through the console entry.

I'll extend the same test rather than add a separate one, since both cases are "empty plan shows nothing". I'll rename it to say so, import link from InterviewTest, queue "null" for the plan endpoint, and follow the same dnz://gotoWorkPlan address from consoleWeb. The test should then pin that the resulting activity lists zero rows. If the screen's parsing fails on a null body, that handling still needs a look and a fix alongside this.